Turning the screen while one of the radio-choice dialogs (lakes, cities, nearshores, map forecasts) is open can break the app, because the system cannot recreate these dialogs without their listener. The app should survive such a configuration change, and the screen tests should be able to cover it.

The dialog fragments only have constructors that take a listener, plus a flag or table for some of them. When the activity is recreated after a rotation, the system rebuilds fragments through a public no-argument constructor, so each dialog needs one. A rebuilt dialog has no listener or data, and MainActivity probably opens a new screen then anyway, so the simplest correct behaviour is for the dialog to dismiss itself in onCreate when its listener is null. I prefer that over saving the listener in a Bundle, which is not possible for a callback.

To test this, the screen tests must be able to trigger a configuration change. Right now launch() builds the activity with setup() and keeps only the MainActivity that get() returns. I'll keep the ActivityController in a field so tests can call recreate or configurationChange on it. A test should open each dialog, rotate, and check that the app does not crash and that no leftover dialog remains.